The copy buffer constant in the recursive file copy is named as if it held ten megabytes. Its value and its own doc comment say ten kilobytes. The misleading name should be corrected so readers don't misjudge the buffer's memory use. Behaviour must stay the same.

The constant TEN_MB is defined as 1024 * 10. That is 10240 bytes, and the Javadoc above it already calls it 10 KB, used only as the copy buffer size. The recursive copy allocates its byte array from this constant for each file it copies. Anyone reading only the name would think each copy allocates ten megabytes, which is off by a factor of 1024. The fix is to rename the constant to match its value. Changing the value to match the name would alter memory use and isn't what the comment intends.

The constant is private, so the rename only touches its declaration and the buffer allocation in the copy method. It is probably worth checking the file for any other uses of TEN_MB. No behaviour changes, and the read loop stays as it is. A test could copy a file larger than 10240 bytes and check that the contents match, so that the rename is confirmed to be purely cosmetic.